In the knowledge-selection screen the activity's message handler field is called handler12. The bare numeric suffix says nothing about what the handler does, so the code is harder to read next to the other screens. It needs a descriptive name, with the screen's behaviour left unchanged.

SelectKnowledgeActivity keeps a private Handler, a SelectKnowledgeHandler, in a field named handler12. It is used in two places. The static getHandler accessor returns it to outside code. The loading path calls Message.obtain on it with what 101 and sends it to the target after the progress dialog is shown. The number in the name carries no meaning. The same naming is being cleaned up in the other activities (handler6, handler11, handler13), so I am renaming this one to knowledgeHandler to match.

Because the field is private, only references inside this class need updating: the declaration, the return in getHandler, and the obtain call. Outside callers go through getHandler, whose name and signature stay the same, so they need no change. I want to check that no reflection or comment in other code names handler12. Message 101 and the dialog ordering stay exactly as they are. A behavioural test should only confirm that loading still starts after the dialog appears and that getHandler returns a SelectKnowledgeHandler.